On the data centre details screen there are two problems. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Also, the sticky time/price bar reads the wrong data item while scrolling, because the adapter has header views, and it can show mismatched values. Paging after errors and the bar's contents both need to be correct.

In the error observer I dismiss loading, show a toast and stop both the refresh and load-more spinners. The load-more path probably increments pageNo before it sends the request, and a failure never undoes that. The next pull then asks for the page after the one that failed. I step pageNo back by one when it is above 1. A failed refresh is already at the first page and must not drop below 1. Both kinds of failure arrive in this one observer, so the guard has to cover both cases.

In the scroll listener, firstVisibleItemPosition is a RecyclerView adapter position, and it includes the header views. The code uses it directly as an index into mAdapter.data, which shifts by headerLayoutCount and can pick the wrong bean. I subtract headerLayoutCount and require an index of at least 0 before the size check. A test should check that the bar shows the item actually at the top of the screen, and that after a failed page 2 the retry asks for page 2 again.